The task list screen no longer builds against the updated shared base layer. The observer base class it subscribes with now takes a type argument, the user manager exposes the account type differently, and the refresh hook that `RefreshViewModel` subclasses override has a new name. The view model needs to catch up so the module compiles again. Behaviour must not change: account type "2" still requests the extra task types, other accounts the reduced set, and points, sign-in and task data still flow to the page as before.

`TaskListViewModel` makes three requests: loading points, loading the per-tab task list, and loading task info. Each subscribes with an anonymous `BaseObserver` and casts the `Any?` result to `TaskBean`. The tab and task-info requests build their "type" parameter from `CommunityUserManager.getInstance().accountTypeString`. For index 0 that is "101;102" for type "2" and "101" otherwise. For index 1 it is "103;104" or "103". For the task-info call it is "101;102;103;104;105" or "101;103". The class also overrides an empty `onRefresh2`. The base layer has moved on. `BaseObserver` is now generic, the account type is probably reached through a `getAccountTypeString()` function rather than a property, and the refresh hook is now `onRefresh`. So this file no longer compiles.

The smallest fix is to follow the new names. I'll use `BaseObserver<Any>` rather than `BaseObserver<TaskBean>`. That keeps the `onSuccess(obj: Any?)` signatures and the existing casts exactly as they are, and matches how the user center view model and the search view model are adapting. A typed observer would be cleaner, but it would change what `onSuccess` receives, so it would need a check of what the request providers emit. I'd rather not mix that into a rename. `onRefresh` stays empty here, as `onRefresh2` was.

The other call sites have to move the same way: the activity's lifecycle overrides, the `TaskChildrenFragment.newInstance` call and the item binding's root view. Other users of `accountTypeString` across the project probably need the same edit, and that still needs a search. A test should pin the "type" string sent for account type "2" against any other value, for each tab index and for the task-info call. It should also confirm that `onRefresh` really overrides the base hook and is not a stray method.